The trade event consumer casts the callback for event kinds 21 and 22 to the wrong handler type. Whatever is now registered for those kinds fails at dispatch, so the order-book result updates they carry never reach their handler. Those two kinds should be routed to the order-book result handler.

TradeEventConsumer.accept switches on this.kind and casts this.function to a handler type chosen per kind. For kinds 21 and 22 it currently casts to TradeUpdateHandler and calls invoke. The callbacks registered for those kinds are probably now order-book result handlers, so the cast would throw a ClassCastException at runtime instead of delivering the event. A similar retyping is happening in CallbackConsumer, where kinds 13 and 15 move from ViewModelStringSetter to ResultHandler. That suggests a wider reorganisation of handler types across the project.

I only change the cast target for cases 21 and 22 to OrderBooksResultHandler. I also update the comment at the top of accept, because it documents which type each kind expects. The other kinds keep their current casts. I still need to check the code that constructs TradeEventConsumer with kinds 21 and 22, to confirm it now passes an OrderBooksResultHandler, and whether TradeUpdateHandler is still used anywhere. A test should build consumers for kinds 21 and 22 around an OrderBooksResultHandler and assert that accept passes the object through without a cast failure.